When logs are sent to the server with the confirmation toast enabled, the app always shows "Logs envoyé", even if the server reports a failure. The user should see a success message only when the send actually succeeds, and an error message otherwise.

At the moment, envoiLogs builds a WSServiceLogipol for "sendLog", uploads the JSON, calls execute() and keeps only getObjet() from the result. The response is logged and then discarded. When afficheToastEnvoi is set, the toast "Logs envoyé" appears unconditionally, and the comment says as much. So a server-side failure looks to the user exactly like a success.

I'll keep the WSResponse returned by execute() in a local variable instead of chaining straight to getObjet(). That way the response object stays available for logging and its status code can decide which toast to show. A code of 0 shows "Logs envoyé", and anything else shows "Erreur lors de l'envoi des logs". I'm assuming 0 means success, which I still need to confirm against WSResponse and the other callers. I'll also remove the outdated comment. If execute() throws an IOException, it is still caught below, so no toast is shown in that case. A test should check both toast texts, one for code 0 and one for a non-zero code, and check that nothing is shown when afficheToastEnvoi is false.